After saving an edit in the photo editor and pressing back, the launcher's buttons and thumbnails stay unresponsive: tapping a thumbnail no longer opens a photo. The launcher should come back fully usable after the editor returns, whether the edit was saved or not.

When the editor finishes, `onActivityResult` handles request code 45060 by setting `mStartFlag = true`. The doc comment on `startMainActivity` states the consequence: an OK result only sets that flag, so the launcher is not rebuilt on return. A cancelled result skips the flag and gets the rebuild. Since the rebuild is what re-enables the buttons and thumbnails, saving and backing out leaves them dead. That matches the stuck launcher.

The simplest fix is to stop setting `mStartFlag` in the 45060 branch. The OK return then takes the normal rebuild path through `onResume`, the same way other returns do. The alternative is to re-enable the controls by hand in that branch, but that would duplicate the rebuild logic and could drift from it. I keep the 45060 branch, now empty, though the 45062 branch below it, which reads `data.getExtras()`, matches only request code 45062 and would not handle this result anyway. I also update the doc comment on `startMainActivity`. Other uses of `mStartFlag` still need a look to confirm nothing relied on it being set here. The test should save an edit in the editor, go back, check that the launcher is on top, then tap a thumbnail and expect the editor to open again.